In FileDownloadManager.getFielpath, the local variable holding the downloaded file's path is named fileLocalPath_ with a stray trailing underscore. This is out of step with the codebase's naming and reads like a typo. It should be renamed to a plain, conventional name. Behaviour must not change.

getFielpath starts a local string as "". It writes the response body from response.body().byteStream() into a file under external storage. If the file is non-null, it sets the string to file.getAbsolutePath(). An IOException is printed and swallowed, and the string is returned. So callers get either the absolute path or "". The only issue is the trailing underscore on fileLocalPath_, which looks like a leftover. I am doing the same kind of cleanup nearby: mm becomes userExit, pushType becomes consultId, and departmentReq becomes consultDetailReq.

I'll rename it to fileLocalPath at its declaration, assignment and return. It is a method-local variable, so nothing outside the method can depend on it. I'll check that no field or other local in scope already uses fileLocalPath. The method name getFielpath is also misspelled, but renaming it would affect callers, so I'm leaving it alone. No new test is needed. Any existing check should still get the absolute path on success and "" when an IOException occurs.